The login activity does not build. It refers to a fragment transaction type and a loading-view binding field by names that the rest of the project does not provide. Until it compiles, the login screen cannot show its form fragment or the loading indicator during sign-in.

On first creation, Login builds a transaction with new BackStackRecord(supportFragmentManager). It adds LoginFormFragment into fl_fragment_container through d(..., null, 1) and commits with g(false). When a login request is sent, it shows the loader through binding.loadingView. Neither name resolves. ForumActivity builds the same transaction through androidx.fragment.app.a_2, with the same constructor taking the FragmentManager, so I import a_2 and construct that instead. ContactUsSettingsActivity uses fm.beginTransaction() with replace and commit. I could switch to that, but it would mean rewriting the d/g calls as well. Keeping a_2 preserves the existing add-then-commit semantics unchanged.

The Login binding class probably names its field loadingview. The camel-cased loadingView belongs to other bindings, such as ModifyPhoneNumberBinding, so I still need to check the Login binding's declaration. The behaviour should stay the same. A test should check that the form fragment is attached on first launch and that the loading view becomes visible once send() returns a request id.